The status field in PhoneRegistrationRequest is called status3, and the matching setStatus parameter uses the same numbered name. The suffix means nothing and makes the code harder to read. Rename it to a plain, descriptive name without changing behaviour, in line with the other request classes.

PhoneRegistrationRequest keeps its Request.ResponseStatus in a private field named status3. The overridden setStatus takes a parameter with that same name and assigns it through this, and getStatus returns the field. The trailing digit carries no meaning, and it is unclear why it is there. RegistrationRequest has the same pattern with status2. I want both classes to use plain status so the ChainedRequest subclasses read alike. I am also fixing similar small typos in neighbouring code, errror in ImageUploader and cookierRequest in SignUpWithCookieListener, so the cleanup is consistent.

The field is private and only touched inside the class, so only three places change: the field declaration, the setStatus parameter and assignment, and the return in getStatus. Because the parameter shadows the field, the this qualifier on the assignment must stay. Nothing should change at runtime. The useful test is a round-trip: set a status, then check that getStatus returns the same value.